The J34 gallery test builds its ImageViewActivity from a hand-made Intent carrying "image", "urls" and "titles" extras. It never checks that the app actually opens the viewer that way. We want the test to reach the viewer the way a user does: from Home's gallery function (22), through the gallery screen, into the pager. Then a wrong hand-off between the gallery screen and the viewer would fail the test instead of slipping through.

Today the test makes up its own extras: an upper-case "image" path, two urls and two titles. It then asserts that the pager starts on index 1, because the case-insensitive match picks the locandina. That tests the viewer's matching logic, but only against input I wrote by hand, not against what the app sends. The related tests are moving the same way. OggettoListaActivityTest now taps Home's buttons and drawer rows, and the component tests open their activities from Home or from a card exchange. J34 should do the same.

I use the shared ScambioBigliettinoActivityTest.fromHome(22) to get the Intent Home starts. I launch DgvGalleryActivity with it and assert that it finishes right away. That tells me it only forwards to the viewer. Then I take the next started Intent with EventTestSupport.next() and build ImageViewActivity from it. This is better than reading the gallery's extras myself, because the test then depends on whatever DgvGalleryActivity really puts in the Intent.

What the viewer receives is now the gallery's list, starting at the first item. So the pager should sit at 0 with the title "Il palco". After setCurrentItem(1) the title should follow and read "Locandina", which checks that the title tracks the page. The checks that the menu button is GONE and that the relative path loads from BASE_URL stay as they are. I need assertTrue for the isFinishing check. I should confirm that the fixture data gives function 22 those two images in that order.